When the video list is scrolled to its last item, the "loading more" footer is driven through an unclear general-purpose task with a magic kind number, using an old loading-helper type. The scroll listener should use the same loading-state type and footer-loading task as the rest of the app, so paging behaves consistently and is easy to follow.

Right now VideoScrollListener imports m8.LoadingHelper. When the last item is visible and canLoadMore is set, it clears the flag and posts androidx.emoji2.text.r_2 with kind 24 to show the footer as loading. BaseActivity.getLoadingHelper returns a LoadingState, and VideoRequestCallback is switching to widget.LoadingState as well. So the old helper type no longer matches what the activity hands back. The r_2 kind 24 is opaque: its class comment only says it "shows a list footer loading". The callback already posts LoadingTask with states 0 and 2. I will post widget.LoadingTask with LoadingState.STATE_LOADING instead, which matches MultiClickListener case 16 and keeps every footer state change in one task type. A different r_2 kind would not help.

The logic stays as it is. The flag is cleared before posting, so one request goes out per page, and only a successful VideoRequestCallback response sets canLoadMore back to true. loadMode is still set to LOAD_MORE. A test should check that reaching the last item with canLoadMore true flips it to false, posts exactly one loading-state task, and does not post a second one on further scrolls until a success response comes back.